Running and cancelling FFmpeg commands goes through two classes both named CommandCanceller, one in package transcoder and one in package commands. The share flow and the cancel dialogs should all use one shared entry point, so that cancelling reliably stops the command that sharing started.

When the preview is shared, ShareClickListener joins the ffmpeg arguments with spaces and hands the command to transcoder.CommandCanceller.execute, passing two FfmpegListener instances and an OptionsHolder(16). CancelDialogListener cancels through that same transcoder class. DialogDismissListener, though, imports commands.CommandCanceller, a different class with the same name. If each keeps its own state, dismissing from MainActivity probably cannot reach a command started elsewhere, and it is unclear which one really controls the running process. Keeping both and syncing them would leave the ambiguity in place. I would rather route everything through the single ffmpeg.CommandExecutor.

Here only the import changes and execute becomes executeAsync. The argument order and the listener and options objects stay the same, so the part naming a_000.mp4 that FfmpegListener expects is untouched. The cancel call sites in both dialog listeners switch over too. Each still dismisses the progress dialog even when cancel throws. I still need to check whether other callers reference the old packages before deleting them. A test should show that cancel during an async share actually stops the process.